Several view and SDK checks compare against bare integers. In SwipeLayout's touch interception, the bottom panel's visibility is tested against 0, which is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In SwipeLayout's intercept logic, inPanel is true when the touch's y is at or below bottomPanel's y and the panel's getVisibility() equals 0. The combined condition tests the same thing again. It intercepts when contentContainer is disabled, when the touch is in the header, or when it is over a visible panel. Then the gesture direction's ordinal decides the outcome. The literal 0 is View.VISIBLE, so I swap in View.VISIBLE in both places. The values are equal, so behaviour stays the same. I keep the redundant second visibility check as it is, so that this stays a pure readability change.

The same cleanup applies to other files. setVisibility calls with 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and those files need an android.view.View import. SDK comparisons against 31, 30 and 35 become the matching VERSION_CODES. SwipeLayout probably already refers to View, so it needs no new import. No new test is needed. The existing touch-interception behaviour should still pass unchanged.